The rental booking adapter still types its callbacks with the project's own `ValueProvider<UnitValue>` and `Function1<Image, UnitValue>` wrappers. The other list items and view models are moving to the standard Kotlin function types that return `kotlin.Unit`. Because of this mismatch, a click handler for a rental booking item cannot be passed the same way as handlers for departure rows, favorites or stop cells. The rental booking item's click callback and the image-loading callback should use the standard Kotlin function types and the Kotlin Unit value, so that all adapters share one callback contract.

Right now `RentalBookingItem` stores its `onClick` as a `ValueProvider<UnitValue>`. Its constructor takes it with a not-null check, and `getOnClick()` returns it. In the view holder's binding, the callback handed to `ViewExtensionsKt.afterLayoutWithDefaults` for the vehicle image is an anonymous `Function1<Image, UnitValue>`. That callback builds a high-priority, center-cropped, faded-in image request into `binding.vehicleImage` and then returns `UnitValue.INSTANCE`. Other item classes such as `ItemDelegate5.TimeItem`, `FavoriteActionItem` and `CellStopViewModel` are switching to `Function0<Unit>` and `Function1<…, Unit>`. If this adapter stays on the old types, callers would need an adapter shim just for it.

I want to change the types to `kotlin.jvm.functions.Function0<Unit>` for `onClick`, covering the field, the constructor parameter and the getter. The image callback becomes `Function1<Image, Unit>`, returning `Unit.INSTANCE`. I'll add imports for `kotlin.Unit`, `Function0` and `Function1`. The behaviour inside the callback stays exactly the same, and only the return type and value change. I'm not adding a wrapper that converts between the two interfaces, because a bridge would keep the old type alive. Using the standard types directly matches what the sibling classes now do. `afterLayoutWithDefaults` probably already expects a Kotlin `Function1` returning `Unit`, but that still needs a look.

Every place that constructs `RentalBookingItem` or calls `getOnClick()` has to pass or invoke a `Function0<Unit>` now. Those call sites need checking, including how the click is wired in the view holder. A test should build an item with a `Function0<Unit>` and confirm that `getOnClick()` returns that same instance. It should also confirm that invoking the image callback still loads the URL into the vehicle image.